In the community chat screen, tapping the toolbar title should open the community detail on the first tap. Right now the first tap can be used up by the title taking focus, so nothing happens. The tests miss this because they fire clicks directly instead of simulating real touches. The tests should touch the way a user does and show that the title opens the detail on one tap, including after a message has been posted.

In CommunityTest, detailFromChat calls performClick on R.id.title. That goes straight to the click listener and skips touch-mode focus handling, which is the part a real finger goes through. If the title is focusable in touch mode, the first real tap only gives it focus and the click never fires. The tests would not catch that. ActivityCommunityMessages now turns off focusable-in-touch-mode on the title in onResume, so the tests need to exercise the real tap path for that fix to be checked. I'll switch detailFromChat to AppStart.touch on the title. I need to look at AppStart to confirm how touch dispatches the events, but it probably sends down and up through the view like a real tap would. I'm leaving the other performClick calls (iv_post_text, cv_clear_chat) alone because they aren't the focus issue.

The case most likely to break is focus that has already moved somewhere else. In post, I'll touch et_add_text before setting its text, the same way a user taps the field before typing. That leaves the message field focused. Then the own-chat test calls post(ownChat, "See you") before detailFromChat. This pins down the important sequence: right after typing, one tap on the title still opens ActivityCommunityDetail and doesn't just move focus off the message field.